The sign-in test asserts that signing pays exactly the first day's advertised show_max_amount. That figure is a maximum shown to the user, not a guaranteed payout. When the backend pays a different amount, the test fails even though sign-in behaves correctly. The test should check what matters: the first day of a fresh cycle is signed, a positive amount is credited, and the reward screen shows exactly the amount that reached the balance. A second, refused sign must still leave the balance unchanged.

Right now the test reads getShow_max_amount() from the first entry of signData's info list before clicking. It then expects the balance to rise by exactly that value and the RewardAdFullActivity "coin" extra to equal it. The name says it is a maximum, so the real credit can be lower, and the test ties itself to a display value instead of the payout. The repeat-sign check at the end reuses the same figure, so it has the same problem.

I'll measure instead of predicting. I take the difference between user.balance after the flow and the stored `before` as `paid`. I assert it is positive, and I assert that the "coin" extra equals String.valueOf(paid), so the screen has to report what was actually credited. I could compare against some other field of the day's info, but I don't know which field the backend settles on, and the difference is the honest measure. Nothing then checks that the cycle was fresh before the click, so I'll assert getSevenSignDays() is 0 before the click. Together with the existing sign_id check against info index 0 and the days count of 1 afterwards, that pins it down.

The refused second sign via sendSignRequest("0") now expects the balance to stay at before + paid, with still one "sign" event and the failure dialog title unchanged. I also need the assertTrue import. A payout of zero would fail the test, which is intended.